UI update broadcasts sent to an open screen, such as the request to show the wait screen with a message, are not acted on reliably when the action is carried as the enum itself. The receiver should handle such broadcasts whenever the activity is still alive.

Right now onReceive reads the MQUEST_UI_UPDATE_ACTION extra with getStringExtra and maps it through UpdateAction.valueOf. If a sender puts the UpdateAction enum in as a Serializable, which is probably how the senders do it, getStringExtra returns null. The receiver then returns early and the update is dropped silently. Also, a string that is not a constant name would make valueOf throw inside the receiver.

I will read the extra with getSerializableExtra and switch on it only when it is an UpdateAction instance. That one instanceof check covers a missing extra, a null value and a value of the wrong type, and there is no parsing step left that can throw. The message extra stays a plain string, and the null activity check stays as it is. I still need to check that every sender puts the enum and not its name, because name strings would now be ignored. A test should broadcast SHOW_WAIT_SCREEN with a message and check that the progress shows, and that a broadcast with no action does nothing.